The tab screen is moving to AndroidX and its layout now uses new ids for the home, message and mine radio buttons, so the tab switching code no longer matches them. There is also a visible bug: choosing the message tab puts the new message page on top of whatever tab was showing, so both pages overlap. Switching to message should show only the message page.

In TabCheckedListener, every check change sets pendingFlag, then the switch on checkedId picks the tab. Home and mine are added once and shown after that, guarded by initialized and resumed. The message tab is rebuilt each time: it looks up the old "massage" fragment, removes it when there is one (on the first selection there isn't), adds a fresh MessageFragment to R.id.framelayout and stores it in the map. Nothing in that branch hides the home or mine fragment. Since the add only puts the new page into the container, the previous tab's fragment probably stays visible under it, which is the overlap. The fix is to call the activity's hideFragments at the start of the message branch, before the remove and add. I still need to check that it hides both home and mine and copes with fragments that were never added.

The other changes are mechanical. The Fragment import moves from the support library to androidx.fragment.app, to match TabActivity and the fragment classes. The case labels become homeRadioButton, massageRadioButton and mineRadioButton to match the layout, which also needs a look so no old ids are left. A test should switch between home, mine and message in several orders and check that only the chosen tab's fragment is visible each time, including the first time message is picked.